The hand-written view binding classes, such as the one for the consultation adapter layout, look up their child views through a project-local finder helper. Other binding classes use a differently named copy of it. The goal is for every binding class to do these lookups the same standard way, so the duplicated helpers stop drifting apart and can eventually go away.

ConsultationAdapterBinding's bind method casts the root to a LinearLayout. It then resolves R.id.imageView, R.id.name1, R.id.name2 and R.id.price through ViewFinder.findChildView from the views package, breaking to missingId when a lookup returns null. Most other bindings do the same. AdapterMyplan1Binding imports a util.ViewFinder with a findChildViewById method, so the project carries at least two diverging copies of one idea. The androidx ViewBindings.findChildViewById call covers the same use. I am switching the import and each call to it rather than merging the local helpers into one more local class, since that would just keep a duplicate alive.

The null checks, the casts and the missingId flow stay as they are. The AutoResizeTextView cast on name1 still throws if the layout holds a plain TextView, and the comment already says so. I need to check that the viewbinding artifact is a declared dependency before this builds. I also need to check whether anything else still uses the old ViewFinder helpers before deleting them. A test should inflate the layout and assert that bind fills every field, and that removing an ID still reports the missing view by name.